The inspiration feed fragment no longer builds against the current shared home, account, media and tracking APIs. It still uses older call styles and older parameter names. These include setter-style listener registration on the feed list and its adapter, old named arguments for the like, click and exposure tracking calls, an old field name on the like request, old constructor names on the error item, and helper functions that are now extensions. The fragment needs to compile again with no change in behaviour. Likes, playback, paging, error and empty states, and analytics must work exactly as they do today.

The fragment wires the feed list and its media adapter through setter calls: setOnInScreenListener, setOnLoadMoreListener, setMediaListener, setRefreshListener, setIntangibleListener, setLikeListener, setBannerShowCallBack, setTrackListener and setRecyclerViewHeight. It calls helpers such as extractNumbersUp(...) and formatErr(error) as plain functions, and it reads login state through isLoginLiveData(). The shared components it depends on have probably moved to a different surface. The callbacks and height are now assignable properties, those helpers are extensions on String and PlayerException, and login is exposed as an isLogin LiveData. The sibling container and portal fragments are being aligned the same way, with getStr, setPersonalized and isSaveEnabled, which points to one API shift across the module rather than a local bug.

In the other direction, some members that the fragment treats as Kotlin properties are now reached through accessors. These are extButtons on the ad item and flowReq and flowData on InspirationManager, which become getExtButtons(), setFlowReq and setFlowData. Other members keep their property form, such as InspirationManager.mCurrentPosition and resPrimaryCategoryId. I only change the calls that no longer resolve. Data shapes changed as well. LikeBody takes crc_id instead of resId, and ErrorItemBean takes img, txt and btnTxt instead of errIcon, errMsg and btnMsg. The values passed in stay the same.

The tracking calls carry the most risk, because renamed named arguments can quietly send a value to the wrong report field. In likeClick the mapping is resType to resSlugName, resFormat to resTypeId, and the level1/level2 id and name arguments to resPrimaryCategory and resSecondCategory ids and names. It continues with algorithm to resAlgorithm, home to resSource, resWsid to resWriterId and actionType to resAction. productionsClick has no algorithm argument. The track version went to `version`, and in the exposure call a separate algorithm was passed as null. Under the new signature the track version goes into resAlgorithm, and the null moves to resSearchKeywords. rank becomes resRankId and tabIndex becomes resPage. I need to confirm against the tracking manager that resAlgorithm is the field the backend reads the version from, so that these events report what they report today.

I choose to follow the library's shape in each call. The other option is local shims, such as extension setters or wrapper functions that keep the old names. Shims would hide the drift and leave two spellings to maintain. The library is the source of truth, and the other fragments are being moved to match it.

The behaviour inside each callback stays as it is. The in-screen lambda still starts playback only when the player is idle and the refresh layout is not refreshing. Load-more is still gated on isLoadIng, isLoadCompleted and isLoadingError, with pagePlus before the request. The ad filter still drops only entries whose isInspiration flag is exactly false, so a null extButtons or a null flag still keeps the entry. isLike is still computed before updateLikeData and reused as the action value. The onPlayerError retry guard is untouched, and only the log formatting call changes. Assigning ::handleTrackExposure to trackListener needs its signature to match the property's function type, which I should check.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the tracking payloads. For a given item and tab, the like, click and expose events should carry the slug, type, category ids and names, writer id, source, rank and page in the same backend fields as before, and the track version should land where it did. I also want a check that the like request serialises the item id under crc_id, that the error state still shows the network-error icon, message and refresh button, and that the login observer still fires only on real state changes after the first emission.